The connectivity checks in ListContacts and in the other screens that fetch data, such as DetailContacts and DetailLeads, ask the ConnectivityManager for network types by the bare numbers 0 and 1. A reader has to already know which numbers mean mobile data and which mean Wi-Fi. The comment above isInternetOn repeats the numbers and explains nothing. I want these checks to say plainly that they look at mobile and Wi-Fi, so they are easy to read and review. Their behaviour must stay exactly the same: each check still treats the device as online in the same states as today.

Today isInternetOn in ListContacts calls connec.getNetworkInfo(0) and getNetworkInfo(1) several times each. It treats the device as online when either network is CONNECTED or CONNECTING, and sets state to true. If neither qualifies, an else-if returns false when either reports DISCONNECTED, and otherwise the method falls through to its default of false. The method works. The trouble is that 0 and 1 are magic numbers, and the comment just above them only says "network type 0 or 1", so the reader learns nothing. The same pattern is copied into DetailContacts, DetailLeads and at least two other isInternetOn methods.

The fix is to use the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the values the numbers stand for, so behaviour does not change. The code does suggest another route: collapse the twelve lookups into two local NetworkInfo variables, or switch to getActiveNetworkInfo. I am not taking either. getActiveNetworkInfo looks at other network types and decides differently when both are up, which changes semantics. Pulling the lookups into locals is a broader refactor than this readability fix needs. I also want every copy to stay textually parallel so they can be reviewed side by side. I will rewrite the comment to say "mobile or Wi-Fi".

The edge cases stay as they are. The null guards on each getNetworkInfo call remain, so a device without a mobile radio still works. Intermediate states such as SUSPENDED, or both types null, still reach the default false. The repeated calls to getNetworkInfo stay too; that inefficiency is out of scope here.

Every copy of this check needs the same edit, not just ListContacts: DetailContacts, DetailLeads, and the standalone isInternetOn methods in the other activities. There are probably more copies elsewhere in the project, so I should search for getNetworkInfo( followed by a digit. If a unit test is feasible, it should mock ConnectivityManager and assert the same results as before in each case: mobile connected, Wi-Fi connecting, both disconnected, one type null, and both null.